When capture starts, the sampling loop forces the source into the running state. If a client pauses or stops the source while the recorder is still being set up, that request is silently undone and capture runs anyway. Such an early request should be honoured.

Right now the sampling loop in run calls the public start() after createRecorder succeeds and before notifyBegin. The aim is that a listener calling stop inside onBegin sees a running state and gets a pause. But start() is the full public transition. Per its own comment, its notify wakes a thread paused in waitWhilePaused, so it probably also resumes a paused source. If stop arrives while the recorder is being created, the loop's start() probably flips that pause back to running, and the caller's request is lost. Only the 1 (running) case is a visible no-op in start(). Its handling of other states still needs a look.

I don't want to untangle start() itself, since external callers rely on its resume behaviour. Instead, the loop should set the state under this.lock only when it is 0 (idle), and leave any other state alone. I'll then trim start()'s comment so it no longer says the loop calls it. A test should call stop before onBegin fires and check that the source ends up paused, not running. A second test should check that stop inside onBegin from the idle path still yields a pause.